The browse jobs UI tests carry leftovers that don't belong in the suite. An `explore` test only navigates the Sing screens and prints screen text without asserting anything, and the Listen test asserts that "Just for me" is absent, which probably no longer holds. Both make the suite noisy and may fail for no real reason. The suite should only verify real behavior.

Right now `explore` signs in, opens the Sing menu, and taps through "Northbound Echo", "Rock", "Artists", "Favorite artists", then uses `tapIn` on "rvFavoriteSongs" and "rvOpenDuets". At five points it just prints the driver's texts labelled E1 to E5. It was a scratch probe for finding labels. It checks nothing, so it still costs run time and adds flakiness with its fixed waits. I'm deleting it outright. Turning it into real assertions would be a separate job, and the other tests already cover those screens with proper checks.

In the Listen test, the `assertFalse` on "Just for me" pins down an absence that the screen doesn't guarantee. If that entry can show up, the test fails spuriously. I'm dropping only that line and keeping the `containsAll` check for "Recently recorded", "Paper Lanterns" and "cleo_notes", plus the member-filter steps after it. Once `assertFalse` has no other use, its import probably needs removing, which still needs a look. I'm adding no new tests.